When a push message for a thread arrives and its notification is shown, tapping that notification should open that exact thread. The push test checks only that notifications appear or are suppressed, not where a tap leads. A tap that lands on a generic screen would go unnoticed.

The push test sends messages for several threads and checks which notifications are shown. It asserts nothing about the notification's contentIntent. So the routing from a tap to a screen is untested. A notification could open the app without the thread id, or with the wrong one, and the test would still pass. The launch test already checks that a thread launch carries options whose params hold the threadId, so the notification path should be held to the same rule.

I'll read the notification for "t1" through Robolectric's shadow of its PendingIntent. I'll take the savedIntent and decode it with the options extension from ScreenSupport, the one the launch checks already use. Then I'll assert on the params string. I'm comparing the exact text {"threadId": "t1"} rather than parsing JSON, which pins down the precise payload the JS side receives. If that format is produced elsewhere, the expected string must match it, so the producing code still needs a look.